The call-handling code still carries abbreviated or misleading local variable names. Examples are cName in the incoming-signal path and a screen-sharing flag that actually tracks the remote side. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In processIncomingSignal, when the app is not in the foreground, I take the contact's name and fall back to strings.unknown if it is blank. The result lives in a local called cName, which then goes to NotificationController.showCallNotification. The name is terse and says nothing about its role. I am renaming it to callerName so it reads as the person calling. The takeIf/isNotBlank fallback and the call's arguments stay untouched.

This is one piece of a wider naming cleanup across the call code. dummySignal becomes selfEndSignal, bufCands/can become bufferedCandidates/candidate, refreshSuccess becomes refreshResult, since it holds a RefreshResult and not a boolean, and the UI's isScreenSharing becomes remoteScreenSharing, because it reads isRemoteScreenSharing. No logic changes, so no new test is needed. Existing tests and a compile check should confirm nothing else referenced the old names.